Use cases such as GetDestinationsUseCase take their session dependency as the unclear HomeViewModelApi type, although what they need is a session manager. They also reach the empty-data failure through EmptyDataException.instance. The use cases should depend on the domain SessionManager and report a missing response body by the EmptyDataException object directly, consistent across the use-case layer.

GetDestinationsUseCase takes a HomeViewModelApi and forwards it to BaseApiUseCase as sessionManager. On a successful response whose inner data is null it returns Result.Error(EmptyDataException.instance). A null destinations list still maps to an empty list. The base class is probably moving to SessionManager from com.daltarix.musteri.domain.session, and EmptyDataException is probably becoming an object. If so, this file no longer compiles until it follows. The sibling use cases (rent detail, donation content, friends, update info, trip summary, wallet page) make the same import swap, and the first four also make the same `.instance` drop, so I keep this one aligned with them.

Here I only swap the import and the constructor parameter type, and pass EmptyDataException directly. The null handling stays the same: null data is an error, and null destinations become an empty list. I don't touch getApiName here; if this class overrides it, that override probably also needs to become the apiName property, so it still needs a look. A test should pin that null inner data yields Result.Error with EmptyDataException, and that null destinations yield success with an empty list.